The event-to-change code for links wraps `getRemovedLinks()` and `getAddedLinks()` in explicit `(Iterable<Entity>)` casts. Related event classes also carry redundant `(Object)` casts. These casts add noise and hide what the event API already returns. The code should read cleanly while behaving exactly as before.

In `LinkChange`, `evalRemoved` and `evalAdded` pass the event's removed and added links through an explicit `(Iterable<Entity>)` cast before `Sequence.fromIterable`. Each entity is then mapped to `getId().toString()`. `IssueLinkChange` already calls `Sequence.fromIterable(source.getRemovedLinks())` with no cast and selects with `ISelector<Entity, String>`. That suggests the accessors already yield an iterable of `Entity`, so the cast here is probably redundant. I'm dropping it to match that sibling instead of keeping the casts for uniformity. The same cleanup removes the double `(IssueImpl) (Object)` cast in `IssueEvent` and `IssueLinkChange`.

Nothing about behaviour should change. The mapping, the id-to-string conversion and the `List<String>` return stay as they are. The main risk is the compile step: if the accessors' declared type weren't `Iterable<Entity>`, the selector wouldn't type-check. A build is the real check. A test should confirm that added and removed link ids still come out as the same strings, in the same order.